The dodo sit/stand procedure behaves correctly but is hard to read and review. Its braces and indentation do not match the real nesting: the else-if for standing appears to sit outside the block it belongs to, and each `m_20260_` call is wrapped in its own scope that only creates a temporary `_ent` alias. The sibling sit procedures for the other pets have the same problem. I want all of them laid out consistently so the sit and stand branches read clearly, with exactly the same in-game behaviour as today.

Today the procedure checks that the clicked `entity` is a `TamableAnimal` owned (via `m_21830_`) by the `sourceentity` and is a `GiantdodoEntity`. If `m_6144_()` is false, it calls `m_20260_(true)`, sets the "sentar" animation, and sends "Dodo is now sitting" when the player's level `m_5776_()` is false. Otherwise, if `m_6144_()` is true, it calls `m_20260_(false)`, sets "parar", and sends "Dodo is now following you". The logic is fine. The trouble is the layout. Each `m_20260_` call sits inside an extra brace block that declares `Entity _ent = entity` and nothing else. The else-if and its closing braces are indented as though they belong to an outer level. With several stray closing braces at the end, a reader cannot easily tell which `}` closes what.

I'll drop the `_ent` scopes and call `entity.m_20260_(...)` directly. I'll re-indent both branches as a single if/else-if inside the enclosing block, so the closing braces line up with what they close. I'm keeping the order of operations exactly as it is: state first, then animation, then message. The stand animation stays "parar" rather than "levantar", and every message string stays as it is. Merging the two owner checks into one outer condition would also be tidier. I'm not doing that, because it would change the structure beyond a formatting pass.

The tanuki, salamander, firefly and walkitato procedures get the same treatment. Each keeps its own ordering: the salamander sends its message first and sets `m_20260_` last, and the tanuki sets its animation before the state. The remaining sit procedures probably need the same look. A test should pin down that only the owner can toggle, that sitting and standing alternate on `m_6144_`, the animation names, the exact message texts, and that no message is sent when `m_5776_()` is true.